On the scan screen, the title passed in through the intent's "title" extra, and anything else set through the view binding, never shows up on screen. Settings made through the binding should affect the scanner layout the user actually sees.

ScanActivity extends CaptureActivity, and that class probably already calls setContentView with getLayoutId(), which here is R.layout.custom_capture_activity. Our onCreate then calls CustomCaptureActivityBinding.inflate(layoutInflater). That builds a second, detached copy of the same layout. So the page title taken from the intent's "title" extra, and any other change made through viewBinding, goes to views that are never attached to the window.

I could call setContentView(viewBinding.root) myself, but that would replace the hierarchy CaptureActivity has already wired up, probably including its camera preview. That is why I bind to the existing view instead: the first child of android.R.id.content, via CustomCaptureActivityBinding.bind. This depends on the layout's root being that first child, which is the normal case after setContentView. A test should check that the title from the intent appears in the visible toolbar or title view. WebViewActivity has a related problem with its unbound fields, and it is being fixed alongside this.